The social post screen's comment panel misbehaves, especially offline. Each time the screen opens, a new Room database is built from the activity context. Cached comments are loaded by clearing and refilling the adapter's list on a background thread, so the RecyclerView can see the list change underneath it and crash. When offline, the loading indicator stays visible and the close button stays disabled. After a comment is posted, the row's post shares the panel's live list, so later panel changes leak into that row. The panel and the feed rows should stay consistent, and offline use should not hang or crash.

Today initDB calls Room.databaseBuilder with the activity as context on every create. That keeps a reference to the activity and opens one more database instance each time the screen is entered. I'll keep one static MyDB built from getApplicationContext() and reuse it on later creates, so the instance no longer ties to a single activity. Moving this into an Application class or a singleton holder would be cleaner. Keeping it inside the activity stays within this file, and nothing else needs to change. The `db` field stays, so callers that use it are untouched.

getCommentsFromDB calls postCommentsList.clear() and addAll inside doInBackground. That list is the same instance the adapter holds, so the worker thread changes adapter data while the main thread may be laying out or scrolling. I'll read the rows into a separate list local to the AsyncTask and do the clear, the addAll and notifyDataSetChanged together in onPostExecute on the main thread. The DAO query still runs off the main thread, as Room requires. An empty result simply clears the panel, which matches what the code does now.

In the offline branch only getCommentsFromDB is called. Nothing there hides llLoadingIndicatorComments or re-enables ivCloseComments, so the panel looks stuck. I'll hide the indicator and make the close button clickable and enabled right after starting the DB load. Hiding it before the cached rows arrive is a brief gap I accept, because the indicator is for the network call. The online path should already handle this in its own callback, though I should check that.

In the comment-post response handler, mPost.setComments(postCommentsList) hands the row's post the panel's live list. Later clears, for example when the panel opens for another post, would then change what that feed row shows. I'll pass a copy instead, new ArrayList<>(postCommentsList).

Tests should cover several things. Repeated creates should return the same MyDB. An offline open should hide the indicator and enable close. Loading cached comments should change the adapter's list only on the main thread. After posting, reloading the panel for another post should leave the first row's comment list unchanged.